The base activity calls an unclear helper, `f0_2.v(window, false)`, imported from a coroutines package, to make content draw edge to edge behind the system bars. The call's intent is unreadable, and it depends on an odd import. Activities should keep the same edge-to-edge behaviour through a clear, supported API call.

In BaseActivity's setup, the code sets the status bar colour from the theme's `colorAppAccent` attribute. It then calls `f0_2.v(window, false)`, and after that it installs a window-insets listener on `android.R.id.content`. The insets listener only makes sense if the window no longer fits system windows on its own, so that call is probably meant to turn off decor fitting. Its name tells a reader nothing, though, and importing it from `kotlinx.coroutines` makes no sense for a window API.

I'm replacing it with `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core. That is the documented, backward-compatible way to let content lay out under the system bars. I'm not calling the platform `Window.setDecorFitsSystemWindows` directly, because it only exists on newer API levels. The only other change is swapping the import. A check worth doing is that content still draws behind the status bar and that the root view's padding still comes from the insets listener.